Submitting a repair work order crashes if the repair parameter configuration has not loaded yet, for example on a slow network. Work orders created from an asset also record the asset's type code where the asset's own code belongs. Submission should fail gracefully and store correct asset data.

In the submit handler, after the earlier checks, the code reads mRepairParamConfig.configOrdered directly. mRepairParamConfig is probably filled asynchronously by getRepairParamConfigUseCase, so a fast tap or a failed fetch leaves it null and submission throws a NullPointerException. I will add a null check before that read. When the config is missing, it shows a short toast saying the config is still being fetched and to retry, re-triggers getRepairParamConfig(), and returns. I prefer this over silently defaulting configOrdered to false, because that could skip the reservation-time validation the config is meant to enforce.

Separately, where the request is built from assetInfo, assetInfoCode is set from getAssetTypeCode(). That is the wrong field, and it should come from getAssetCode(). A test should check that submitting with a null config does not crash and triggers a refetch, and that the request's assetInfoCode equals the asset's code.